The binding class for the home nav "my car" list leaves its root view unset after construction, so asking the binding for its root returns nothing. Screens that inflate or bind this layout and attach the root end up broken. The constructor should record the root it receives.

The constructor of FragmentHomeNavMycarListBinding takes a LinearLayout rootView along with the four child views. It stores the children (selectmycarOutarea, selectmycarInarea, selectmycarBtnAdd, selectmycarRvList) but never assigns the private rootView field. The comment on that field says bind sets it once the views are found. Every binding is built through this constructor, though, and nothing in the lines I have sets the field, so the overridden root getter probably hands back null. Callers that add that root to a container or return it from onCreateView would then fail.

The simplest fix is to assign this.rootView in the constructor, like every other field, and reword the comment to say the constructor sets it. I'd rather not patch bind to set it afterwards, because then the constructor is not the only path that fully initialises the object. A test should bind or inflate the layout and check that getRoot returns the same LinearLayout that was passed in. I should still look at bind to confirm it passes the outer LinearLayout as rootView.